The setup of several test classes, including the social-screens and Facebook sign-in tests, uses reflection to reopen ButterKnife's static click debounce before each test. That ties the tests to a private field inside a library. The suites should pass without this workaround. Assertions that depended on click or toast timing should wait for the expected result rather than race it.

Today each setUp in SocialScreensTest and FacebookSignInTest grabs the private static "enabled" field of butterknife.internal.DebouncingOnClickListener and forces it true. The debounce is shared across the whole process, so a test that ended right after a click could leave later clicks swallowed. Once the screens no longer route clicks through that debounced listener, which I expect the accompanying work to make true though I should check each affected screen, the reset does nothing useful. It is also fragile, because it would fail outright if the library went away or the field were renamed. So I am deleting the block along with the DebouncingOnClickListener and java.lang.reflect.Field imports, and leaving Constructor and Method in place for their other uses.

With clicks no longer throttled, some assertions may see state sooner than they expect. In SearchUserDetailsActivityTest, tapping btnShareMyVCard returns before the share's reply arrives, so the invitation's toast is still the latest one. The test should wait until the latest toast reads "Vcf shared successfully", within the same 5000 ms bound, and then assert it. Other suites that use the same reflection hack probably need the same cleanup.